Several list fragments hook up the wrong swipe callback. The order-photo tabs register for pull-to-refresh but implement the load-more listener, and the user feed does the opposite. Each fragment should implement the callback for the gesture it registers, so pulling down reloads the photo tabs and scrolling to the end pages the feed.

ModelCheckedFragment implements OnLoadMoreListener and puts its work in onLoadMore, which posts Constants.UPDATE_CONTENT to the handler. But it registers itself with mSwipeToLoadLayout.setOnRefreshListener(this). The interface does not match the registration, so the refresh gesture probably never reaches that method, or the code does not type-check at all. GrapherCheckedFragment and GrapherSelectedFragment have the same mismatch, each calling presenter.start() from onLoadMore. UserAllFragment is the mirror case: it implements OnRefreshListener but registers with setOnLoadMoreListener, and its own comment has to explain that onRefresh really fetches the next page.

I could keep the interfaces and swap the registration calls instead. But these photo tabs reload a whole order, which is a refresh, and the user feed pages forward with its go counter, which is load-more. So I keep the registrations and change the interfaces to OnRefreshListener and onRefresh in the three order-photo fragments. In UserAllFragment I change them to OnLoadMoreListener and onLoadMore, and I reword that comment. ModelCheckedFragment also calls the callback directly after setup for its first load, so that call has to be renamed to onRefresh. It should still post UPDATE_CONTENT rather than update the adapter inline.

A test should check three things. Pulling down in each photo tab triggers one reload. Swiping up in the user feed advances go. The initial load still happens exactly once.